In the news feed, a collection card that is scrolled away and back (its recycled holder bound again) can show its serials more than once. Each collection card should always list every one of its serials exactly once, however often it is rebound.

Binding a GroupEvent card in AdapterNewsFeed probably adds one child view per entry of additionalRootElements to ViewHolderGroupEvent's groupFilmsLinearLayout. It probably never clears the children the holder already has. A recycled holder keeps its old children, so a second bind appends the list again and the row grows on every rebind. The fix probably belongs in the bind path for that holder: empty groupFilmsLinearLayout before filling it, or reuse the existing child views. That still needs a look in the holder and adapter code. Since this test file is the only one touched, the bind fix may already be in place, and this test guards it against regressions.

The test should act like the RecyclerView does. It loads the phone feed and finds the group card. It reads how many serials the GroupEvent at that card's bindingAdapterPosition has, then calls onBindViewHolder again on the same holder. It checks that the serial count is above zero, so the test can actually fail. Then it checks that the child count equals the serial count, not a multiple of it.